Every generated GraphQL model, including this image model, has two methods both named `a`: one parses JSON into a flat buffer and one writes the model out. The bare name hides which does what. Each should have a distinct, descriptive name, with behaviour unchanged.

Right now the image model has two overloads of `a`, told apart only by their parameters. The one taking a JsonParser and a FlatBufferBuilder hands off to ImageParser.parse. The one taking only the builder calls beginOperation, creates a string offset from getParameterSets() for the uri, and writes it into the single slot that matches the constructor's count of 1. Other models use the same bare `a` name for different helpers, such as `super.a(0, field)` for positions, so a reader can't tell the parse step from the flatten step at a call site.

I'll rename the two methods to parseIntoBuilder and flattenModel and leave their bodies exactly as they are. These methods probably implement a contract in the shared base model, so every model class, the base declaration and its callers have to be renamed together. Any model left on `a` would quietly stop overriding and would just gain an unused method. Adding @Override where it is missing would surface that at compile time, and the remaining models still need a look. A test should confirm that parsing and then flattening a model gives the same buffer contents as before.